The ranked player table still casts the values in its "User" column to the old player-info type. The rest of the client now stores the newer player-info type in that column. Inserting a player or re-sorting a row after a rating change then fails with a cast error, so the ranking list cannot be kept in order. The table should keep ordering rows by rating as it does today, working with the type the client now puts in that column.

RankedTableModel keeps rows ordered by rating, highest first. The insert logic scans down the rows and places a new row in front of the first existing row whose rating is less than or equal to the new one. The new row's rating comes from rowData[4], and each existing row's rating comes from the cell found with findColumn("User"). sortRow reads the rating of the row at index, moves that row to the end, and then moves it back up in front of the first earlier row whose rating is less than or equal. Every one of these reads casts to PlayerInfo and calls getRating(). The "User" cells probably now hold PlayerInfo2 objects, so every one of those casts would fail at runtime.

The smallest fix is to switch the import and all four casts to PlayerInfo2 and change nothing else. The <= comparisons and the row moves stay exactly as they are, so tie placement does not change. I am not adding a shared interface or comparator. That is beyond this task, and it assumes PlayerInfo2 still has getRating() returning a number, which I still need to confirm. I should also look at other callers that put values in rowData[4] or the "User" column, so that they supply the same type. A test should insert players with mixed and equal ratings and check the descending order. It should also change one player's rating, run sortRow, and check the row lands in the right position.